On the completed orders list, loading the next page makes the list jump back to the top, and the view is rebuilt each time. The same happens on the confirmed list. Users scrolling through long histories lose their place whenever more rows arrive. Later pages should be added to the existing list so the scroll position and view state survive. A pull-to-refresh or first load should still start fresh.

Right now, every non-empty page response in CompletedFragment appends the rows to completedlist. It then builds a new LinearLayoutManager and a new CompletedAdapter over that whole accumulated list and sets both on recyCompleted. Swapping the layout manager and adapter resets the scroll position and throws away view holders. That is why the list jumps on every load-more. The adapter already holds a reference to completedlist itself, so appending to that list and telling the existing adapter it changed is enough. I'll keep building the adapter only when page == 1, or when recyCompleted.getAdapter() returns null as a guard for the first response landing while page is already past 1. Every other page gets notifyDataSetChanged on the current adapter.

I could use notifyItemRangeInserted instead, but notifyDataSetChanged is simpler. The reset path probably clears completedlist, so a broad refresh is the safer choice. The under-20 last-page check stays as it is. ConfirmedFragment has the same pattern with MineConfirmedAdapter and needs the same fix. A test should load two pages and check two things: the adapter instance stays the same and holds all the rows, and refreshing back to page 1 builds a new adapter.